The request callbacks pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means hidden. Readers are left decoding magic numbers. The calls should use the named Android visibility constants so the intent reads directly from the code.

In MessageFriendsRequest.onNetworkComplete, after the base handling, I clear the activity's loading flag, hide dialogBody by passing 8 to setVisibility, and finish the list refresh. The doc comment carries a parenthetical saying 8 is View.GONE, which exists only because the literal is opaque. The same pattern shows up across sibling callbacks, some of which also pass 0 for visible, and they all get the same fix.

The fix is to import android.view.View, pass View.GONE, and drop the parenthetical from the comment, since the constant now says it. A named constant in the code itself beats a comment that has to be kept in step with a number. View.GONE has the value 8, so behaviour is unchanged. That means no new test is needed, only a build check. The remaining callbacks still need a sweep for literal 0, 4 and 8 visibility arguments.